The map tests in MapTest do not reach OrderMapActivity the way a courier does. They build the list of delivering orders themselves and hand it to the activity in an intent. So they never check that the 配送中 tab of the order list, and its tv_map button, pass the right orders along. The tests should start from the logged-in home screen and open the map from that tab. That way the real hand-off is covered, including an order with no coordinates.

Today MapTest's openMap reads the backend's orders table itself. It builds an ArrayList of OrderInfo for courier 1001 with status 30, adds a copy that has zero coordinates, and starts OrderMapActivity with that list as the "orders" extra. Nothing between OrderListFragment and the map is exercised. I want to place the coordinate-less order in the backend store instead, then launch MainActivity with the login intent and open the 订单列表 tab. From there I switch to the 配送中 status tab and tap tv_map.

XjsOrdersTest already has the helpers that do this navigation: orderList opens the tab and waits for the fragment, pageTab taps a status tab, and view waits for and returns a view by id. cards and rows are helpers of the same kind. They are all private static, so MapTest cannot use them. Copying them into MapTest would give two versions that drift apart. I would rather widen them to package-private, since both test classes sit in the same package. FdmTest's row helper gets the same treatment for the same reason. Their bodies stay as they are. Only their visibility changes, which also keeps them out of any public API.

Edge cases: the inserted order has to be added under the store's lock, because the backend serves requests on another thread. Its coordinates must be "0" so it still counts as one without coordinates. The waits inside orderList and view already cover the asynchronous loading. The tests should check the markers, the coordinate-less order, the detail popup, navigation and 送达完成, all reached through the real tab.